In the photo-crop text recognition flow, the local name for the cleaned, shortened OCR text doesn't say what the text is for: a short query derived from the photo. Rename it so readers see its purpose, with no change in behaviour.

Right now `recognizeTextRoutine` strips the "如图所示" prefixes from the recognized text and cuts it with `substring`. Text longer than 6 characters keeps its first 7, and shorter text stays whole. The result goes into `formatResult`, which is logged and posted to `recognizedText`. "formatResult" only says the string was processed. It hides the fact that this short snippet is the keyword handed on to whatever observes `recognizedText`. Calling it `keyword` makes that intent readable and lines up with how the value is probably used elsewhere. Those other places still need a look so the naming is consistent.

This is only a rename. The truncation condition, the prefix stripping and the `postValue` call all stay as they are. For now I also keep the debug log label text "formatResult =" and only change the interpolated variable. A test should pin down that the posted value is unchanged: a 10-character input yields its first 7 characters, and an input of 6 or fewer characters is posted whole.